Screens disagree about which account properties decide whether a restricted account may use a feature. The monitor screen uses one set of names for the "limited account" check and for command and fence permissions, while the settings, track, replay and dealer screens each use their own. Every screen should read the same account-limit and per-feature permission values, so that restricted users see consistent behaviour everywhere.

In the monitor fragment, onSendLocation and openFenceManager first check PosApp.getInstance().permissionControlled, then hasCommandPermission or hasFencePermission. The alarm menu case also keys off permissionControlled before hasAlarmPermission. Other screens read the same idea through permissionLimited, isSubAccount, isChildAccount or limitedAccess, paired with commandEnabled, canSendCommand, fenceEnabled, canSetFence and similar. These probably all describe one restricted-account state, but the scattered names make it unclear whether they are set together. The fix is to settle on one set of fields on the application object: isLimitedAccount for the gate, and commandPermission, fencePermission and hasAlarmPermission for the features. Each screen then reads those. I could add aliases on PosApp, but that keeps the ambiguity, so I am renaming at every call site.

In this fragment only the field names change. The branch structure and the s_no_permission tip stay the same, and hasAlarmPermission keeps its name. PosApp and the code that sets these values at login still need a look, to be sure nothing still writes the old fields. A test should log in as a limited account with command allowed and fence denied, then check that the command opens and the fence shows the no-permission tip on each screen.